The binding classes reach the view-id resources and the data-binding tag key through several different packages and names (resources, res, appresources, keys, tags, databindingres, bindingkeys). Each binding should use one shared location for view ids and one for the binding tag key, so lookups stay consistent and the code is easier to maintain.

Right now SummaryBinding4 imports ViewIds from resources and tags its root with tags.DataBindingKey.dataBinding, written as a fully qualified name in the constructor. Its sibling bindings do the same job through other packages: some import DataBindingKey from keys, databindingres or bindingkeys, and some take ViewIds from res or appresources. The key is what lets a binding be read back from its root view, so if two holders of that key drift apart, the lookup could break in ways that are hard to trace. I want a single source: ViewIds under app.resources and the key as BindingTags.dataBinding in tags.

In this file I only switch the import to app.resources.ViewIds and point root.setTag at tags.BindingTags.dataBinding, keeping the qualified name so I don't add an import. The plain setTag(null) on bindings[0] and the k() call stay where they are. Every other binding, and the code that reads the tag back, needs the same update, so I still need to check the files not covered here. A test should inflate the binding and confirm that getting the tag under BindingTags.dataBinding from the root returns that same binding instance.